The music UI lambda file doesn't compile. It has two dispatch kinds, 0 and 1, that cast to a drawer type and a slider type that exist nowhere in the project. It also imports a refresh-status type the refresh indicator no longer accepts. The file should build again, and the small refresh spinner in that header row should keep rendering as before.

MusicUiLambda.invoke switches on kind. Kind 0 casts captured to Drawer and calls draw with an Offset. Kind 1 casts captured to Slider and calls state.update with a float. Nothing in the project constructs MusicUiLambda with either kind, and neither type is defined anywhere, so these branches only break compilation. I'll move both branches into a separate holder that stays out of the build. That keeps the code around without defining fake Drawer or Slider types, which would only guess at their shape. The app.ui.slider.Slider import goes with them. The remaining kinds starting at 2 keep dispatching the same way.

The RefreshIndicator call passes refreshing from captured as RefreshStatus. The indicator now takes a refreshTrigger int instead, so captured should be a MutableIntState and I'll pass its intValue. I also need to check whoever builds this lambda kind and make sure they pass a MutableIntState, not a RefreshStatus. Otherwise the cast fails at runtime. A test should build the lambda with a MutableIntState and confirm the header renders, and bumping intValue should re-trigger the indicator.